When a game data scan is stopped partway through, listeners never get an end event. They only receive a progress update, so any UI waiting for completion hangs. A stopped scan should finish cleanly with the end notification. The reported total also needs to be correct for each scan.

Inside the per-entry loop in GameDataScanImpl, when mStop becomes true after a value's size is set, the code calls wrap(10002, totalScan, 0, null) and returns. The comment next to it already says this sends a progress message and not the end message. The result is that onEnd never fires on stop, and a null value reaches the progress handler. The fix is to send the end message code, 10003, with totalScan. Just before that I call removeMessage(), so any queued progress updates are cleared and cannot arrive after the end.

totalScan is never reset at the start of a scan, so a second scan would report a running total carried over from the first. I reset it to 0 next to total and progress. A test should check that stopping mid-scan produces exactly one onEnd, with no progress event after it. It should also check that totalScan starts from zero when a scan is run again.